The activities in this app talk to the background web service, and to their own UI handlers, by passing Handler messages whose `what` codes are raw numbers scattered through the code: 1210 for login, 1220 for registration, 1241–1243 for the news list, and so on. Nothing in the code says what these numbers mean except the occasional comment, and a typo would still compile and silently route a message nowhere. Every sender and every handler `switch` should refer to these message kinds by their meaningful names, with no change in behaviour.

In ChannelList the login and registration dialogs build a `WebLoginInfo` and post it to `WebService.getHandler()` with `obtainMessage(1210, …)` and `obtainMessage(1220, …)`. The UI handler then switches on 1243 (a news picture finished downloading), 1241 (news list downloaded, build the items), 1242 (news list failed), and 1210 and 1220 again, this time meaning login or registration failed. The same numbers must agree between this activity and the service, and the only clue to their meaning is a nearby comment. The same raw-number pattern shows up in ChannelOffer, Configure and NewsShow.

The activity already implements `Util`. Configure's log strings mention `MSG_GET_LATEST_SUCCESS` and `MSG_GET_LATEST_FAILED`, so named message constants probably live there already, or belong there. Referencing them through the interface keeps one definition shared by every activity and the service. A local enum or per-class constants would split the definitions again, and enums don't fit `Message.what` anyway. The values have to stay exactly the same as the numbers they replace. I still need to check in `Util` that `MSG_USER_LOGIN`, `MSG_USER_REG` and the three `MSG_USER_NEWSLIST_*` names map to 1210, 1220, 1241, 1242 and 1243. They must also be compile-time constants, which interface fields are, so they are legal `case` labels.

The reuse is deliberate. The same code, for example 1210, is both the request sent to the service and the failure reported back. So the name has to cover both roles, and the handler branch stays a failure toast as it is now. I'm only touching literals, not flow.

The same swap is needed in the other activities: ChannelOffer (login, register, and 1290 for change channel), Configure (the latest-version messages, 1281 and 1282) and NewsShow (the weibo results and the 1100 timer tick). Probably the service's own switch needs it too. Tests here mostly come down to the build succeeding. A worthwhile check is that the constants equal the old literals and are distinct where they need to be, and that login failure still dismisses the progress dialog and shows the toast.